In EllipseMeasure, both computeArea and computeCircumference create a DecimalFormat that is never used. This is dead code that costs an object per call and confuses readers about whether the returned values get rounded. Please clean it up without changing what either method returns.

Each of computeArea and computeCircumference builds a local df = new DecimalFormat("##0.00") right after checking that pointA, pointB and pointC are non-null. The rest of each method computes the ellipse centre (a, b) from pointA and pointB. It then works out the axis lengths and returns a float. Nothing in the visible portion ever reads df. I should check the rest of each method body to confirm it is never referenced before deleting it. These methods probably run whenever the measurement redraws, so each call allocates a formatter for nothing. A reader could also assume the result is rounded to two decimals when it isn't.

The simplest fix is to drop both declarations. Formatting belongs wherever the value is shown as text, not inside the computation. Once both are gone, the DecimalFormat import may be unused if nothing else in the class uses it, so that needs a check. Any test should only confirm that area and circumference values are unchanged for a few sample points.